The parcelable wrapper for StaticEmbeddedTemplateModel talks to the parceler runtime through unclear one-letter names: class `a`, interface `d_2`, and methods `c`, `e`, `a`, `d`, `b`, `g` and `f`. Nobody can tell what the identity bookkeeping does without tracing each call, and the file does not match the other wrappers, which already use `IdentityCollection` and `ParcelWrapper`. I want this wrapper to use the runtime's readable API names. Parceling must behave exactly as it does now: same byte layout, same shared-instance handling, and the same loop-detection error.

Right now StaticEmbeddedTemplateModel$$Parcelable implements `d_2<StaticEmbeddedTemplateModel>`, and each write and read entry point creates a new `a()` as its identity map. `write` asks the map for `c(model)`. If that returns anything other than -1, only that int goes into the parcel. Otherwise it writes the result of `e(model)`, then the template through `TemplateModel$$Parcelable.write` with the same map, then `itemId`, then `title`. `read` reads an int and checks `a(identity)`. If that is true, it throws a ParcelerRuntimeException when `d(identity)` is also true, and otherwise returns `b(identity)`. If the key is unknown, it calls `g()` for a key, builds an empty model and stores it with `f(key, model)`. It then fills `template`, `itemId` and `title` in write order and finally stores the result with `f(identity, model)`.

The logic is not wrong. The problem is that the names hide what each call means. The wrappers this class works with, such as BottomSheetMenuItem and its ButtonType, already take an `IdentityCollection`. The neighbouring BasicEmbeddedTemplateModel wrapper and the Kotlin ChartTemplateModel one are being moved to readable names too. The Kotlin file even carries comments that decode the letters ("a: contains key, d: is reserved", "c: key of an already written instance, or -1", "e: registers the instance and returns its key"). Those comments confirm the mapping I am applying here:
- `a` becomes IdentityCollection
- `d_2` becomes ParcelWrapper
- `c` becomes getKey
- `e` becomes put(model)
- `a(int)` becomes containsKey
- `d` becomes isReserved
- `b` becomes get
- `g` becomes reserve
- `f` becomes put(key, value)

One alternative would be to keep the letters and add explanatory comments, as the Kotlin file does. That still leaves this wrapper out of step with callers that pass an `IdentityCollection`, and the comments would have to be repeated in every file. I'd rather use the real names and keep the existing comments about ordering.

The renamed `put` is overloaded. `put(model)` registers an instance and returns its key, which is what goes into the parcel. `put(key, value)` stores an instance under a given key. I have to be sure each old call maps to the right overload. `e` maps to the single-argument form, and both `f` calls map to the two-argument form. If one of these gets swapped, the code may still compile but write the wrong int. I am also keeping the statement order exactly as it is:
- the reservation comes before the model is built;
- the template is read before `itemId` and `title`;
- the finished model is stored last.

The exception text stays word for word, including its misspellings, because it is a user-visible message and this is not the change to alter it. The -1 sentinel check also stays as it is.

Before building, I still need to look at every other caller that passes its map into `StaticEmbeddedTemplateModel$$Parcelable.write` or `read`. `TemplateModel$$Parcelable` in particular must accept an `IdentityCollection` by now, or this file won't compile. Any remaining wrappers still importing `org.parceler.a` or `d_2` probably need the same treatment so the whole module agrees on one type.

A test should parcel a model and unparcel it, then check that `itemId`, `title` and the template come back equal. It should also write two models that share one template instance into a single parcel with one identity map and check that reading gives back one shared template object. A further case writes the same model twice and checks the second read returns the first instance. Comparing the parcel bytes against the current output would pin down that the layout has not moved.